The guest notification service misbehaves under repeated and concurrent use. Its singleton can be built more than once when first requested from several threads, and that repeats the one-time channel cleanup. Posting the same stub id again keeps adding the same component to its record list, even when no component is given. The lookup of an original notification reads the shared map without guarding it. When a component's notifications are cleared, the cancel request to the service names the original notification rather than the stub that is actually showing. Every one of these paths should stay consistent.

Right now the accessor checks `inst == null`, takes the class lock and then builds a new `VNotificationManagerService` without checking again. Two threads that both see null both construct one, so the constructor's channel cleanup runs twice and a caller can keep a stale instance. I'll make this a proper double-checked lock: mark `inst` volatile and test it again inside the synchronized block. That costs less than synchronizing the whole getter, and the field is already static and package-visible, so its shape stays the same.

In the posting path, `mStubRecords` makes a list only when a component is present. After that, `if (keys != null)` appends on every post, even when `component` is null, and even when the same component and token are already recorded. The list keeps growing with duplicates and null-component keys, and later passes over it act on the same entry several times. I'll add only when a component is given and no equal `ComponentKey` is in the list yet. `contains` depends on `ComponentKey` having value equality, so I still need to check that it overrides equals and hashCode properly. If it doesn't, the check does nothing. A linear `contains` is fine because these lists stay short.

`getOriNotification` walks `mNotifications.entrySet()` without a lock, while other paths change that map under `synchronized (mNotifications)`. A binder call that lands during a post or cancel could hit a concurrent-modification failure or read a half-updated map. I'll put the loop inside the same monitor. The method still returns a fresh `OriNotification` copy, so callers never hold a reference into the map.

In the cancel loop, `NM.cancel(stubId)` already targets the stub. The following `mService.cancelNotification` call, though, passes `ori.id` and `ori.tag`, the guest's own identifiers. That call probably expects the stub id and stub tag to match what is shown on the host, so I'll pass `stubId` and the entry's `StubNotification` tag. The removal that follows and the early return stay as they are. Related changes elsewhere give proxy PendingIntents request codes made from the notification and position, so proxies of different notifications or positions no longer replace one another.

Tests should cover these cases:
- concurrent first calls to the getter all return the same instance;
- posting the same stub id and component twice leaves one key;
- a post with no component adds none;
- `getOriNotification` runs alongside posts without throwing;
- clearing sends the stub id and tag to `cancelNotification`.